The canvas currently exposes several separate names for what is really one piece of shared state, and the list screens each reach for a different one. The card list reads one field for where a touch started, the friend list another and the scroll list a third. Likewise, text prompts go through either a "popup" or a "message box", and one-button confirmations go through a generic dialog call. These screens should all use the same canvas state for touch start, text entry, confirmations and the row-height flag. Drag, tap and prompt behaviour should then match across screens, and a fix to one shared path should reach all of them.

In this card list screen, drag scrolling sets scrollPos to savedScroll plus the difference between CCanvas.touchStartY and touchY. Tap detection treats a touch as a tap when that same difference is under 10 px, on both touch-down and touch-up. Row pitch in the paint loop is 20 or 30 px depending on CCanvas.tallRows. Opening an http link asks for confirmation through CCanvas.showDialog. A "napthe:" target starts the serial prompt through CCanvas.popup.show and makes popup the current menu. Elsewhere, HistoryListScreen also uses touchStartY, FriendListScreen uses pressY, and ScrollListScreen uses dragY, and ScrollListScreen opens its name prompt via messageBox. These all appear to mean the same thing under different names, which is what I want to stop.

I am moving every screen onto one canonical set: CCanvas.rawTouchY for the Y where the touch began, CCanvas.infoScreen with setup(...) as the single text-entry screen, CCanvas.showOneOption for one-button confirmations, and CCanvas.screenReady as the row-size flag, which ScrollListScreen already uses to choose its row height. I am renaming call sites rather than adding forwarding aliases on the canvas. Aliases would keep the split alive, and a later edit to one alias would quietly diverge from the others. CardSerialCallback has to move in step. It reads the entered text from infoScreen.panel and opens the pin step through infoScreen.setup, so the prompt started here and the callback that handles it point at the same object. The serial prompt's slot argument stays 0 and the pin step's stays 1. HistoryListScreen and FriendListScreen also switch from isTouchInside to consumeTap, and HistoryListScreen now clears widgets and resets counterScreen.count. I should check that consumeTap's possible side effect of consuming the tap is harmless, given that it runs before the drag-distance test in those conditions.

I need to confirm that rawTouchY is written only at press time and not on every move. Otherwise the drag arithmetic collapses to near zero and every touch-up reads as a tap. I also need to confirm that screenReady really carries the meaning tallRows had here, because it now picks between the 20 and 30 px pitch. Once no callers remain, the old names can go.

A test should drag more than 10 px and check that the scroll offset tracks the finger and that no row opens. A tap with under 10 px of travel should select and open the row under the finger. The card flow should prompt for the serial and then the pin, except for " giftcode", which sends at once with an empty pin. An empty serial should bring back the confirmation and the serial step should repeat.